The playback description container binding does not let its variables be set by generic BR id. Calls such as setVariable(BR.video, …) are ignored. That breaks any code that binds this layout generically, such as included layouts or adapters. These callers should be able to set the livestream view model, the video and the video view model this way.

Right now FwPlaybackDescriptionContainerBindingImpl has typed setters like setLivestreamViewModel, setVideo and setVideoViewModel. I also see invalidateAll-style logic that ends in requestRebind. What it lacks is the setVariable override that maps a BR id to those setters. So when a parent binding or a generic caller passes a variable by id, the base behavior applies, and it probably reports the variable as not set. The data never reaches this layout. The sibling bindings, video status, video tools and item video fit, each get the same dispatch, so this is one consistent gap across the generated bindings.

I will dispatch on BR.livestreamViewModel, BR.video and BR.videoViewModel. Each branch casts to the fully qualified type and calls the existing setter. Unknown ids return false, so callers can tell the variable was not accepted. A null value still passes through the cast to the setter. A test should check that each of the three ids returns true and updates the matching field, and that an unrelated id returns false and leaves the state unchanged.